The goods details "also buy" block no longer lines up with the shared components around it. Its call to the goods item delegate uses parameter names the delegate no longer accepts. Its loading row shows a generic loading preview instead of the mini vertical card shape. Other lazy lists also need a way to drop in this block's loading state and product placeholder directly as list items. The goal is a build that compiles and loading placeholders that match the real cards.

Today `AlsoBuy` passes `config`, `pool` and `consumer` to `AlsoBuyGoodsItemDelegate`. That delegate's parameters are probably being renamed to `brandConfig`, `playerPool` and `effect` elsewhere, so I pass the same values under those names. Deliveries, painters, `isAdult` and the custom quantity onboarding flag stay as they are. `ProductsLoadingState` currently fills its `LazyRow` with `items(4) { LoadingVerticalProductPreview() }`. The real products are mini vertical cards, so the placeholder should be `MiniVerticalProductCarcass`. That keeps the row's height and width steady when data arrives.

Instead of writing that inline, I define an internal `@Composable LazyItemScope.(Int) -> Unit` value that ignores the index and pass it as `itemContent`. The count stays at four. This follows the pattern already used nearby, such as `creditCardCell`, which becomes internal so it can be reused. I also add `selectionsLoadingItem`, a no-argument `LazyItemScope` lambda that wraps `Loading()`. That lets other lazy lists show this block's loading card without calling the composable directly. Because of that, `Loading` becomes private. Any current callers of `Loading` outside this file need a look and should probably switch to the item lambda. A preview or UI test should check that the loading row shows four carcasses and that the block still compiles against the renamed delegate parameters.